The gesture settings screen and the pick-action dialog refer to the nine gestures by bare numbers 0 to 8. The same numbers are also defined as named gesture IDs in the action utilities, and those IDs double as slots in the stored action table. Because the screen and dialog repeat the literals, nothing ties them to the definitions. If the IDs are ever renumbered, labels and dialogs quietly point at the wrong gesture. I want both places to use the shared gesture IDs so that there is a single source of truth. Behaviour should stay exactly the same.

Right now the gesture fragment's declareUI sets nine TextViews by calling getActionTitleFromID with the literals 0 through 8. Single tap is 0, double is 1, long press is 2, then swipe up, swipe up hold, swipe left, swipe left hold, swipe right and swipe right hold. When the device admin is not active, the same block runs a second time after BELSARA_DBManager.INSTANCE.removeDeviceAdmin(), so each literal appears twice in that method. The onClick switch also maps each layout ID to showPickActionDialog with the same literals. BELSARA_PickActionDialog's title switch uses the bare cases 0 to 8 too. BELSARA_ActionUtils's own javadoc warns that renumbering the constants means editing that switch by hand.

The cause is plain duplication. BELSARA_ActionUtils already defines GESTURE_ID_SINGLE through GESTURE_ID_SWIPE_RIGHT_HOLD as 0 to 8, and nothing references them from these call sites. The fix is to replace every literal with the matching constant, and to import BELSARA_ActionUtils in the fragment. In the dialog the switch cases can use the constants directly because they are static final ints, so they count as compile-time constants and are valid case labels.

I could also collapse the doubled label block in declareUI into a loop over an array of views and IDs, or drop the first pass entirely. I'm keeping the structure as it is. This is meant to be a pure naming change, and reordering the admin check or folding the views into arrays would widen it without need. The first pass followed by a conditional re-read is existing behaviour, and I'm not touching it here.

The main risk is a mismatched pairing, for example tvActionLongPress getting GESTURE_ID_LONG_TAP correctly but a swipe-left view picking up the swipe-left-hold constant by mistake. I need to check each of the 27 replacements against the old number. There are nine in the first label pass, nine in the admin-inactive pass and nine in onClick. The naming also needs care: the long-press gesture's constant is GESTURE_ID_LONG_TAP, not LONG_PRESS. The dialog's default branch still keeps the layout's title for any ID outside the nine, so that behaviour is unchanged.

Alongside this, the comments need updating. The dialog's remark that cases 0 to 8 line up with the constants becomes redundant, so it shrinks to noting that other IDs keep the default title. The javadoc in BELSARA_ActionUtils should drop the warning about bare literals and say instead that the IDs are also the slots of the stored action table. That is the real reason the values must not shift casually, since the database and probably other readers of it depend on those numbers. Any other place in the project that still passes raw gesture numbers is worth a search, but I'm not assuming there are any.

For tests, the useful thing to pin down is that each layout click opens the dialog with the ID whose title matches that row. Another useful check is that declareUI shows, for each view, the stored action of the correct slot, both with the admin active and inactive. A simple test asserting that the constants still equal 0 through 8 would also guard the stored-table coupling the new javadoc mentions.